The session manager's region list still goes through an old repository in the `dal` package, alongside the middleware it otherwise talks to directly. Region lookup should come straight from the middleware service, off the main thread. This removes a stale dependency and keeps the callers' rx Observable API unchanged.

Right now `AuthManager.getRegions()` lazily creates a `RegionsRepository` from the `dal` package, keeps it in a `regions` field, and returns its `getData()`. That is the only reason the manager holds that field and import. The repository layer is being reworked around it, so I want this method to stop depending on that class. I will not switch to the `RegionsRepository` in the `repository` package, because I would only be swapping one coupling for another. Instead I will call `CoreClient.getMiddleWare().getRegions()` directly and take the `domains` list from the response.

The middleware returns an RxJava2 observable, but callers expect an rx1 `Region.RegionsList`. So I wrap it in `rx.Observable.fromCallable` with a `blockingFirst()` and put it on `Schedulers.io()`, so the blocking wait stays off the caller's thread. I still need to check that the `Schedulers` import is the rx1 one.

Behaviour changes in two ways. Nothing is cached any more, so every subscription makes a fresh network call. Errors now come through as exceptions thrown out of the callable.

A test should pin down that `getRegions()` emits the middleware's `domains` once and completes. It should also check that a middleware failure reaches the subscriber as `onError`.